The mobile registration screen checks phone numbers with a different helper than the rest of the login component, which now uses a single consolidated helper for phone, email and password checks. The countdown task also needs to reset the screen's views when the user taps the login button. The registration screen should validate phone numbers the same way as the other login screens, and the task should be able to reach its view setup.

Today RegisterMobileFragment validates the phone field with LoginHelper.isValidMobile in two places. One is the captcha-request path, where it marks the phone field in error and shows the input_right_phone_num toast. The other is the full-form check, where it shows "请输入正确的手机号码". The other screens are moving their checks to LoginHelper.isPhoneNumber, which RegisterFragment now uses for its phone checks. I'll switch both fragment calls to isPhoneNumber so all registration paths accept and reject the same inputs. I'm assuming isValidMobile is being retired or folded into isPhoneNumber, but I still need to look for any other callers before dropping it.

RegisterCountdownTask's login button handler now calls cancel(true) and then fragment.initViews(). initViews is private, so the task can't reach it from outside the class. I'll drop it to package-private rather than adding a separate public reset method, since the task sits alongside the fragment and needs nothing more than re-running view setup. Calling it a second time re-fetches the views with findViewById, which should be harmless, but I'll check whether it also re-registers listeners. A test should feed the same sample numbers to both registration screens and expect the same accept or reject result. It should also check that tapping login during a countdown resets the views without crashing.